The stakeout screen's update callback is still built on Kotlin's internal lambda, function and unit runtime classes. It should use the project's own callback base and unit types, as the other survey and connection callbacks are doing. Its two modes must behave exactly as before.

Right now StakeoutUpdateLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and imports kotlin.Unit. The constructor argument order picks the mode. With (fragment, viewModel) it is mode 0, which fills in the point name, code and start/stop title. With (viewModel, fragment) it is mode 1, which fills in epochs and position text. The callback classes around it are being moved off the Kotlin runtime types, so this one should move too. I only change the imports and the supertypes, which become LambdaBase, ResultSink and base.Unit. I leave the mode logic alone rather than splitting the class into two, because callers rely on the constructor-order convention.

I still need to check a few things. The overridden method name has to match what ResultSink declares, since elsewhere invoke became l. The Unit value the body returns has to exist on base.Unit. Any caller that stores or passes this callback as a Function1 needs updating. A test should build the callback in both argument orders, confirm that mode is 0 or 1 to match, and check that each call updates the expected fields and returns the unit value.